The laws-and-contacts banner in the exchange info screen shows the wrong content. The law tab lists 入市指南 items, and the contact tab lists 期货法规 items. The two tabs should show 期货法规 and 业务联系 items. The comments on the three lists in OrderBook also describe the wrong data.

OrderBook holds three ArrayList<TimeRange> fields: bids, asks and trades. Their comments call them 法律法规, 联系方式 and 其他栏目. The group they sit in maps to the response's rlist, qlist and ylist, which carry 入市指南, 期货法规 and 业务联系. LawBannerCallback assigns getBids() to lawItems and getAsks() to contactItems, so each tab gets the list one slot too early. There is also no getTrades(), so the 业务联系 list is parsed but cannot be read. I keep the field names, because the JSON mapping probably depends on them, and renaming would mean checking the deserialization setup. Instead I correct the comments to name each list and its JSON key, and I add a plain getTrades() next to setTrades.

Then LawBannerCallback takes lawItems from getAsks() and contactItems from getTrades(). The null check on orderBook stays as it is. A test should open the banner against the test server's law data and check that the law tab lists 期货法规 entries and the contact tab lists 业务联系 entries, with no 入市指南 entries in either.